Tapping the member card on the business plan's add-member page should open the member's form for entering a number and quota. Today the navigator names that activity by a string, because the form page does not exist yet. Adding a member needs a real, reachable form.

The navigator builds its intent with setClassName and the fully qualified string of CalviLorAddMemberDetailActivity. A comment explains that the form is referenced by name because its page is in no file yet. With the activity and its page CalviLorAddMemberDetailPage now being added, and its Hilt base fragment changed, I can import the class and use Intent(fragment.requireContext(), CalviLorAddMemberDetailActivity::class.java). The compiler then checks the reference, and a renamed or moved class breaks the build instead of failing at run time. Once the class exists, keeping the string gives no benefit.

The extras stay as they are. A null invitedMember still sends an empty msisdn and zero quota, so the form always gets both keys. The note that requireContext fails after detach still applies. The activity also has to be registered in the manifest, which I still need to confirm. A Robolectric test should tap the member card on CalviLorAddMemberActivity and assert that CalviLorAddMemberDetailActivity is shown and hosts the detail page.